Opening a chapter gate from the class detail screen still launches the older exam screen, and it fetches gate content with a hard-coded 1 instead of the current course. Gates should open in the newer exam host and load the content of the course actually being studied.

When a gate is tapped on this class detail screen, the code builds a bundle with whichGate and the listening data. It then starts CateExamActivity for a result. Before that, it shows the progress dialog and calls request.getGateContent(info, 1). That literal 1 ties every request to one course, whatever course the user is in. The parallel class detail screen has a similar flaw: it passes getClassId() where a course id belongs. I replace the 1 with mInfo.getCourseId(), since mInfo already supplies the listening data. I also point the intent at CateExamNewActivity so both detail screens open the same exam host.

The new host's initView has to bind its title bar itself, so it needs a look. A test should start a chapter gate, check that CateExamNewActivity opens, and check that finishing the gate updates the right course's status and its successor's.